The options popup for a measure row is built on classes and members with unclear short names (g0, l_2, fields b and d, methods a, d and f), so nobody can tell at a glance what each call does. I want it written against the standard AndroidX popup-menu API that the other list handlers are moving to. Its behaviour must not change: icons still show, the second entry still gets the delete title in red, and choosing an option still acts on the tapped measure.

Today the handler creates a g0 with the context and the tapped view, and calls a() with menu_measure_options, which reads as inflating the menu. It takes field b as the menu and wraps it in an l_2 helper with the same context and anchor. It calls d(true), which from the comments elsewhere forces icons, and tints item 1 through AppHelpers.setMenuItemTitleColor. It then assigns a MeasureOptionsMenuListener to field d and calls f() on the helper to show it. Each step maps onto AndroidX: a PopupMenu, inflate, getMenu, a MenuPopupHelper, setForceShowIcon, setOnMenuItemClickListener, and show.

getMenu only returns a Menu, but MenuPopupHelper wants a MenuBuilder, so I cast. The popup has to be shown through the helper and not through PopupMenu.show, or the forced icons are lost. That keeps the existing two-object structure, so I keep it and don't collapse it into one call. MenuBuilder and MenuPopupHelper are library-internal, so lint may flag them. The user and category handlers use the same pattern, so I stay consistent with them. I still need to confirm that MeasureOptionsMenuListener implements PopupMenu's item-click interface, since it now goes through the setter and no longer into a raw field.

The index-1 assumption stays as it is. If menu_measure_options is reordered, the wrong item gets tinted. A test should open the popup on a measure row and check three things: icons are visible, item 1 shows the delete string in red, and selecting an option reaches the listener with that row's measure.